The Bedford truck's tests cover driving, fuel use and taking damage, but they leave three behaviours unchecked. First, that the driver is still sitting close to the truck after it has moved. Second, that a second player can take the passenger seat and be carried along with the truck. Third, that when a loaded truck is destroyed, its cargo spills into the world and is not lost. These are what players notice when they go wrong: a driver left behind, a passenger who stays put, or items that vanish. The tests should cover all three.

The existing driving test places a truck, gets the player in, and presses forward through the keyboard handler. It then checks that the truck moved, burned fuel and stayed above the ground. It never looks at the rider, so a truck that drives away and leaves the driver behind would still pass. I can close that gap by also checking that the player's distance to the truck is under 4.0 at the end.

For the passenger, the truck keeps an array of passenger seats. I expect the first seat to appear in the world's loaded entities once the driver has boarded and a couple of ticks have run, but I should confirm that this is when it spawns. A second player then interacts with seat 0. The test should pin that the interaction returns true and that the player's riding entity is the seat. Next I record the passenger's z position and their offset from the truck's z. After that the driver holds key 2 for 20 ticks. The passenger must have moved more than 1.0 along z, and the offset must stay within 0.5. That tolerance allows for the seat trailing the truck by a tick. I compare only along z because key 2 presumably drives the truck along that axis, and I still need to confirm that.

For destruction, the damage test already brings the truck to 30 damage and then kills it with one more hit. Just before the final hit I put 5 cobblestone into inventory slot 0. After the truck dies, I sum the stack sizes of every EntityItem in the loaded entity list whose item is cobblestone, and I expect exactly 5. A sum is better than looking for a single stack, because the drop code may split the cargo into several stacks. Matching on cobblestone keeps the truck's own item drop from being counted. If either test fails, the seat's riding update or the truck's death handling will need attention.